Feature flag lookups through the registry currently have no sources to ask at runtime, so local overrides, the built-in defaults and values stored in shared preferences are ignored. The registry should consult these sources from app start so that flag values resolve correctly.

Right now the application's onCreate starts Koin with allKoinModules() and then moves straight on to setting up the logger. Nothing puts entries into FeatureFlagRegistry.instances, so any lookup that walks that list probably finds nothing and falls through. The comment I'm adding notes that the remote config source gets its parser from Koin. That is why the registration has to run after startKoin and not earlier in onCreate. It also probably explains why remote config is not in this list.

I'm adding LocalOverrides, FeatureFlags(false) and SharedPrefsFeatureSource() in that order. If the registry asks its sources in list order, overrides win first, then defaults, then stored prefs, and I still need to confirm how FeatureFlagRegistry resolves this. Because instances is a shared collection, calling addAll again would register duplicates, so this must run exactly once. A test should pin down the source order and check that an override value beats the default.